When the me screen is rebuilt, for example after the device rotates, it ends up holding two me pages stacked on top of each other instead of one. The screen should show exactly one me page after any rebuild, so the layout stays correct and nothing is drawn or handled twice.

Right now MeActivity's onCreate always adds a new MeFragment into android.R.id.content under the tag "MeFragment". On a rebuild, the support fragment manager restores the fragment it had before. Then onCreate adds a second one on top. The cause is that the add runs whether or not there is saved state. The simplest fix is to do the add only when savedInstanceState is null, and let the restored fragment stand otherwise. I could instead look up the tag "MeFragment" and add only if nothing is found. But checking the saved state is the usual pattern, and it needs no lookup.

The test should open MeActivity, recreate it through the test runner's controller, and assert that the support fragment manager holds exactly one fragment. That needs a cast to FragmentActivity. A first-open test probably already covers the normal path through the screen's views.